The activities make their network calls through types and methods with opaque single-letter names (com.a.a.p, com.a.a.a.ab.a, com.a.a.a.aa, a(...)). Nobody can tell what these calls do without digging in, which makes the networking code hard to read, review or maintain. The request code in MainActivity and the other activities should use the readable, standard Volley API and behave exactly as it does now.

In MainActivity, onCreate builds a queue with com.a.a.a.ab.a(this) and stores it in a field of type com.a.a.p. Later, the user-info lookup builds a URL for "/user/info/get/" with the stored phone. It wraps that URL in a com.a.a.a.aa along with MainUserInfoListener and MainErrorLogger, then passes it to requestQueue.a(...). The shape is clearly a request queue, a string request and an enqueue call, but the names hide that. I'll switch to Volley's own types: RequestQueue for the field, Volley.newRequestQueue(this) to create it, StringRequest for the request and add(...) to enqueue. I'm not adding a wrapper or shared helper, because each activity already owns its own queue, and a plain name swap keeps behaviour the same.

The same pattern appears in ChooseBrandActivity, ChooseModelActivity, FeedbackActivity, DrawMoneyActivity, RecommandActivity and MyWalletActivity, so I'll change them all together. The listener classes, such as MainUserInfoListener and MainErrorLogger, probably need to implement Volley's Response.Listener<String> and Response.ErrorListener, and the build needs the Volley dependency; both still need a look. StringRequest's three-argument constructor sends a GET. A test should check that the user-info call still goes to "/user/info/get/" with the phone parameter, uses the same HTTP method as before, and reaches the success and error listeners.